Tapping "rate this app" in the rating dialog crashes the app on devices with no app store installed, because nothing can open the store link. The button should instead do nothing quietly on such devices, rather than taking the user out of the app with a crash.

RateAppClickListener's onClick sets up an AnalyticsTracker and builds a market://details?id= URI from the activity's package name. It then calls startActivity with a VIEW intent for that URI. On a device without a store app, no activity resolves that intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment on why. Checking resolveActivity beforehand would also work, but catching the exception is simpler and also covers a race where the handler disappears. A fallback to a web URL is possible too, but I'd rather not invent a link here. The catch is kept narrow so other errors still surface. A test should pin down that clicking with no handler for the market intent does not throw, and that the intent still launches when a handler exists.